When consent info is updated, the debug log line "Ad providers to consent" does not list the ad providers by their readable names. When we debug consent problems, we need to see which providers the user is being asked to consent to, by name.

In the `onConsentInfoUpdated` callback of `requestConsentInfoUpdate`, `AdsManager` maps `consentInfo.adProviders` through `it.b()` and logs the result with Timber. It is unclear what `b()` returns. Nothing in this code documents it, and it does not read as a stable part of the provider API. The log line is meant to show which ad providers need consent, so I will map each provider to its `name` property instead. This is clearer and does not depend on an opaque method. The mapped list is only used in the `Timber.d` call, so the consent status handling and the PublishSubject emission that follow should behave as before.

This file will also need `CsAccount` from the manager package for related work elsewhere in the class, so I am adding that import. I still need to check that it is actually used, so it does not sit there unused. There is not much worth unit testing in a log line. A quick manual check that the log prints provider names is enough, along with confirming that an empty provider list still logs cleanly.